The paint routine in GameCanvas and the countdown timer drawing are cluttered with leftover throwaway variables: a local copy of the screen width used only once, and a chain of string temporaries built from an always-empty prefix. Please tidy this up so the code reads clearly and is easier to maintain, without changing anything that appears on screen.

In the paint method, `width` is just a copy of `screenWidth`, taken right after the clip is reset, and its only use is the soft key bar clip. Nothing in between seems to reassign `screenWidth`, though I'll confirm that. If so, using `screenWidth` directly gives the same clip of 0, `barY`, full width, height 20. The timer method starts with `s2 = ""` and builds `s3` and `s4` from it. Prepending an empty string to `minutes + ":"` still gives a String, because of the `":"` literal, so I can start from `minutes + ":"` and append to a single `text` variable.

The result should stay the same. The padding zero is still added only when `seconds < 10`, and the string is still drawn at `x`, `y` with anchor 24 in the same font and color. A test is mostly a visual check. The timer should show values like "1:05" and "0:09", and turn red at or below 10000 ms while still above 0. The soft key labels should still clip to the bottom bar.